The login callback still reaches the system config and the WeChat API holder through accessors on the app container that probably no longer match how the container exposes them. It should read both from the container's current sources, so one-tap and WeChat login keep working as before.

Today the one-tap branch reads the SysConfig from homeRepository().configStore.state, cast to State. The WeChat branch gets its WeChatApiHolder from weChatApi(). Both run only when current.busy is null, awaitingLate is false and requireAgreement accepts the method. The container has probably moved these values. The media-add screen now reads its config from getAnalyticsTracker().getState(), cast to app.home.State, instead of configRepository().configFlow. I point the one-tap branch at that same state, so both places share one config source. The WeChat holder comes from getPolicyStore(). That name is unclear for what it returns, so I still need to check that its return type is WeChatApiHolder.

I only change where the values come from. The guards, the compare-and-set retry loop, the missing-app error and the null-api error stay as they are. The config can still be null at this point, and the existing code downstream has to cope with that. A test should check three things. One-tap picks up the config from the shared state. WeChat with no app installed sets only the error message and starts no countdown. Neither branch runs while a login is busy.